The EcgReport setters and getters for the interpretation timestamps are named leadSetA, leadSetB and leadSetC. The names suggest electrode lead groups, but the fields actually hold the original, overread and confirmed interpretation stamps. Callers misread them. Rename them so the names match what they mean, keeping behaviour unchanged.

EcgReport keeps three DateTime fields, leadSetA, leadSetB and leadSetC. They are set by setLeadSetAAndBuffer, setLeadSetBAndBuffer and setLeadSetCAndBuffer. Each setter moves reportState to IS_ORIGINAL, IS_OVERREAD or the confirmed state, merges the stamp and overwrites the shared rawData. ScpEcgRecord picks the setter from block.isOriginal, isOverread or isConfirmed. When writing, it feeds the matching getter into h.setOriginal, setOverread or setConfirmed. So the "lead set" names are just misleading. I'm renaming the fields, accessors and setters to originalStamp/overreadStamp/confirmedStamp and set*Interpretation, and updating comments to match.

Semantics stay as they are. That includes the asymmetry that a null dateTime leaves overreadStamp untouched, while the original setter zeroes its stamp. Every caller needs updating: ScpEcgRecord, ActivityRestView, RecordingAnalyzer and this round-trip test. There may be others, which I'll grep for. The test should still pin down that an overread stamp written through the renamed setter comes back intact from getOverreadStamp after reading the file.